The lotte department store home tab's data set (LotteDepItemDataSet) creates its list rows with explicitly typed SubItem constructors, such as SubItem<Any>. SubItem and related model classes are being reworked across the home data sets, and these hard-coded type arguments no longer fit the class as it is now declared. The data set should build against the updated SubItem while producing exactly the same rows as today: the gray spacer, the no-data layout, title rows, wide deal rows and padding rows, so the tab looks and behaves the same.

Today LotteDepItemDataSet adds every row to mItems through SubItem<Any>(...). Some calls pass only a kind, such as DEAL_LIST_NO_DATA_LAYOUT. Some pass a kind plus a payload: a DummyColorHolder.Parameter, a DealItem for TODAY_DEAL_SIMPLE_WIDE, or the tab bar height as an Int for DUMMY_ITEM. One builds SubItem<Any>(id) and then sets data to a TitleStaticViewHolder.Parameters. The explicit <Any> forces a type argument onto a class whose declaration is changing in this same round of work. Other data sets show the same pattern: BrandNewDataSet uses SubItem<Serializable>, SubItem<DealItem> and SubItem<Any>, while AtStoreDataSet already calls SubItem(...) with no type argument. That suggests the updated SubItem is meant to be built without one.

I will simply drop the type argument at each call site and let the constructor work it out. I could instead keep a type argument and match it to the new declaration, but that ties every caller to the class's exact generic shape. It also goes against the style the other data sets are moving to. Leaving the type out keeps the calls stable whether SubItem keeps a type parameter or not.

The riskiest call is the one with no payload, SubItem(id), where data is set afterwards. If SubItem still has a type parameter, a bare SubItem(id) gives inference nothing to work with, and the compiler may complain. I need to check the new SubItem declaration and make sure the kind-only constructor compiles without a type argument and that data can still be set. The same check covers both places that add the no-data layout. The Int payload in addDummyItem(context) is another case to confirm: the payload type changes from Any to Int, and DummyItem's holder probably reads it back by casting, which should be unaffected.

Nothing else in this file's logic changes. The order of removals before adding the no-data row, the list_area, list_cat_name and list_index tagging, and the index counting all stay as they are. A test should build the data set through each add path and confirm that each row has the expected kind and payload and that rows appear in the same order. In particular, after the no-data path, the list should hold exactly one DEAL_LIST_NO_DATA_LAYOUT row with no leftover deals or spacer.